RequestTracker keeps weak references to a set of targets and forwards start, stop and destroy callbacks to them. Today it only accepts the project's own target and lifecycle-callback types, so it cannot hold Glide targets or be registered where Glide expects a LifecycleListener. Targets created through Glide, such as CustomTarget subclasses, therefore cannot be tracked. The tracker should work directly with Glide's Target and LifecycleListener types. Each lifecycle event should reach every currently tracked target, untracked targets should get nothing, and getTargets should return a snapshot of what is tracked.

Right now RequestTracker implements a local LifecycleCallbacks interface and stores RequestTarget<?> instances in a set built from a WeakHashMap. That set is weak-keyed, so a target that is otherwise unreachable can be collected without an explicit untrack. onStart, onStop and onDestroy each iterate over Util.snapshot(targets), so a target that tracks or untracks during a callback does not disturb the loop. The problem is the types. None of them are Glide's, so a Glide Target cannot be passed to track, and the tracker cannot be handed to anything that expects Glide's LifecycleListener.

I'm switching the interface to com.bumptech.glide.manager.LifecycleListener and the element type to com.bumptech.glide.request.target.Target<?> everywhere: the field, the three loops, track, untrack and getTargets. Glide's Target already declares onStart, onStop and onDestroy through LifecycleListener, so the loop bodies stay as they are. For snapshots I'll use Glide's Util.getSnapshot rather than keep the local Util.snapshot, so the tracker has no leftover dependency on the old helpers. I'm keeping the weak-set and snapshot-then-iterate structure. I considered wrapping Glide targets in adapters instead, but that would add indirection, and the weak reference would point at the wrapper rather than the real target. NoOpLifecycleListener also needs to import Glide's LifecycleListener, and other users of RequestTarget or LifecycleCallbacks probably need a look as well.

A test should pin down the dispatch behaviour. Track two CustomTarget subclasses that record their calls, untrack one, then fire start, stop and destroy. The kept target should record exactly start, stop, destroy in that order, the dropped one should record nothing, and getTargets should report a size of one. Garbage-collection behaviour of the weak set is not deterministic, so I won't assert on it.